The suspend-function state classes, such as the fetchStatus frame in StatusLoader, extend a local SuspendFrame base rather than the Kotlin coroutine runtime's continuation type. They should plug into the standard coroutine machinery so that resumption and interop with real Kotlin continuations work.

Right now ContinuationImpl18 extends SuspendFrame, and its constructor takes a SuspendFrame completion that it passes to super before storing the StatusLoader owner. Its fields hold fetchStatus locals, plus label and the owner, across suspension points. That only works if every caller in the chain is a SuspendFrame, which means the frame cannot accept a completion from the Kotlin runtime. The sibling frames, ContinuationImpl12, ContinuationImpl05, WriteContinuation and the rest, have the same problem. So I am rebasing all of them on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as kotlin.coroutines.Continuation. I am not adapting SuspendFrame to wrap a Continuation, because that would keep two parallel hierarchies alive.

The fields and the owner assignment stay the same. What remains to check is whether each class's invokeSuspend-style resume method matches ContinuationImpl's abstract contract. I also need to check that call sites building these frames now pass a real Continuation, and that nothing else still depends on SuspendFrame. A test should suspend fetchStatus, resume it through a standard continuation, and check that the saved locals and label survive.